The V1 app still saves finished runs from its own copy of the test-results type, but runs now come from the shared library's results object. That breaks saving. The saved record also mixes things up. The server's test id lands in the uuid column, the run's own uuid is lost, and the stored full results are the app's own re-serialisation instead of the JSON that was actually submitted. There is also no way to open one stored result by its local id, which a result details screen needs. Saving should record each of these correctly from the library's results.

Today `insertResult` in `ResultRepository` accepts the app-local `TestResults` from the core domain package. It reads typed properties off it: `latencyResult`, `downloadResult`, `uploadResult`, `browsingResult` and `youTubeResult`. It writes `testId` into the entity's `uuid` and fills `fullTestResults` by running the whole object through a fresh `Gson().toJson`. The repository offers `loadLastScheduledResult` and `loadAllResults`, but nothing that fetches a single row by its id. A details screen handed a local id has nothing to call.

The cause is that the measurements now arrive as the library's `com.calvevik.android.model.metric.TestResults`. That type has no typed fields per test. Each metric is looked up by a key such as `LATENCY`, `DOWNLOAD`, `UPLOAD`, `BROWSING` or `STREAMING`. It carries `testId` (the server's id), a separate `uuid` for the run itself, and `submission`, the JSON that was sent. I switch the import and fetch each metric with `get(key)` plus a safe cast to the domain class the entity mappers already take: `LatencyResult`, `HttpResult` for both download and upload, `WebBrowsingResult` and `YouTubeResult`. A metric that is missing, or of an unexpected type, then simply leaves its entity null rather than throwing. A null `testResults` still yields null ids, null entities and `isCached` false.

I could keep serialising with Gson. But the library object is built around keyed metrics, so Gson would produce some arbitrary shape that matches neither the old stored JSON nor what the server received. Storing `submission` keeps `full_test_results` equal to the payload that was actually sent, and it drops the Gson dependency from this class. For the ids, I keep the run's own `uuid` in `uuid` and move `testId` into a new `serverId`. Overloading one column is what caused the confusion in the first place. I also update the KDoc so it states which value goes where.

Around this, `ResultEntity` needs a `serverId` field mapped to `server_id`. Adding that column probably needs a schema bump and a migration; the migration set still needs a look. I add `loadResult(id)` on the IO dispatcher, backed by a DAO query on `local_id` that returns null when no row matches. Callers that built the old domain type, and anything reading `uuid` as the server id, still need checking.

The repository test should build a `TestResultsImpl` with a server id, a run uuid and download and latency metrics, then insert it twice. It should assert that the last scheduled row has uuid `run-1` and serverId `1234`. It should also check that the download throughput and latency figures still map through: formatted throughput of `10.0`, success true and packet loss 5.0. A details-activity test should store a run by id and open it. It should check that download shows a value, that an upload with zero bytes still shows its row with the failed text, and that the absent latency metric hides its row.